The schedule home-screen widget can't be set up by the user. It only shows departures if a station pair was already saved for its id some other way. Placing it should open the schedule search, and the user's search should set the widget up and close. Opening the schedule screen normally must still behave as before. The trip widget's test must keep confirming that its own setup screen is the one the launcher opens. Today that test breaks once two setup screens exist.

Today this test finds the trip widget's configure activity by resolving a bare ACTION_APPWIDGET_CONFIGURE intent limited to the app's package. It asserts that the match is WidgetInitView, adds the widget id as an extra and launches that. This only works while exactly one activity in the package answers the configure action. I am making ScheduleActivity the configure step for the schedule widget's WidgetProvider. With that, the bare resolve probably becomes ambiguous, or it happens to pick the wrong screen, so the assertion means nothing.

A launcher does not pick by action. It runs the configure activity named in the provider's own XML. So I'm adding a shared static helper, configureStep, to ScheduleWidgetTest. Given a provider class and widget id, it probably reads that provider's metadata XML and returns an explicit intent for the named activity, carrying the id. This test then asserts that the component's class name is WidgetInitView and builds the activity from that intent directly. The helper may throw checked exceptions from XML parsing, so the @Before method now declares throws Exception. The rest of this test, from the trip-list click onwards, stays the same.

Elsewhere, ScheduleFragment forwards a search to a host that implements ResultCallback. ScheduleActivity acts on it only when it was started with a valid widget id. It then stores the pair and name, broadcasts an update, sets RESULT_OK with the id and finishes. The tests should pin down three things. The schedule widget is set up end-to-end through its configure activity. A search without a widget id leaves ScheduleActivity open. GTWidgetProvider still names WidgetInitView as its configure activity.